The permission check in MainActivity, which runs before enabling the hang-up feature, is hard to read. Every call is written with fully qualified class names for the compat helpers, the package manager constant, and the list types, while the rest of the file uses ordinary imports. Each line becomes long and noisy, and reviewing the actual permission logic takes more effort than it should. Please clean this method up so it matches the file's usual style. Its behaviour must stay exactly the same: the same permissions, the same API-level gating, the same single request and the same request code.

Right now checkHangupPermissions builds a list of missing runtime permissions and requests them in one batch. It always checks CALL_PHONE, READ_PHONE_STATE, RECEIVE_SMS and SEND_SMS. It checks ANSWER_PHONE_CALLS only when Build.VERSION.SDK_INT is at least P. If anything is missing and permissionsRequested is still false, it sets the flag and calls requestPermissions with request code 2001. The logic is fine. The trouble is that every reference is spelled out in full: java.util.List, java.util.ArrayList, androidx.core.content.ContextCompat, android.content.pm.PackageManager and androidx.core.app.ActivityCompat. The rest of the file imports its types normally, so this method reads like code pasted in from elsewhere.

The fix is purely stylistic. I add imports for PackageManager, ActivityCompat, ContextCompat and ArrayList, and use the short names in the method body. List is already imported, so only ArrayList is new from java.util. I put each import in its existing group so the ordering stays consistent: the android.content ones together, the androidx ones before recyclerview, and java.util beside List. I considered a small helper that takes a permission name and appends it when it is not granted. That would shorten the method further, but it changes its shape and goes beyond a readability cleanup. Keeping each check on its own line also keeps the ANSWER_PHONE_CALLS version guard obvious, so I leave the structure as it is.

I need to check for name clashes before relying on the short names. If the file already uses another class called List, ArrayList, PackageManager or one of the compat helpers, an unqualified reference could resolve to the wrong one. The imports in view show java.util.List only, which matches the type I intend. A wildcard or conflicting import elsewhere in the file still needs a quick look. If an import already existed somewhere, a duplicate would only produce a warning, but I avoid adding one anyway.

Nothing outside this method has to change. The request code 2001 and the permissionsRequested guard stay untouched. Whatever handles the permission result probably matches on that code, so I leave that code alone and do not touch it.

Since the compiled behaviour should be identical, the main verification is that the file compiles and the method still runs the same way. Tests should confirm four things. On API 28 and above with nothing granted, all five permissions are requested in one call with code 2001. Below API 28, ANSWER_PHONE_CALLS never appears in the list. A second call after the first request does not request again, because permissionsRequested is already set. When every permission is granted, no request is made at all.